Background tasks started through RenderTask deliver loaded text and clear notifications to a listener, but the shared string-keyed table can't be handed to them as that listener. Loaded text should land in the table under its name, and a clear notification should empty the table.

NamedTable is a Hashtable with synchronized String-keyed helpers, putEntry and getEntry. RenderTask.launch will take Listener arguments for its finished and failed callbacks, so I make NamedTable implement Listener. onLoad(name, data) routes through putEntry, which keeps writes going through the same synchronized entry point the rest of the class uses. onClear just calls Hashtable's clear, which is already synchronized on the table. That means I don't need a separate adapter object wrapping the table.

Each launch spawns its own thread, so onLoad can run concurrently with readers on other threads. Both paths lock the table itself, which is the point. A repeated name overwrites the earlier value, just as putEntry does. If data is ever null, Hashtable will throw, and I should check whether the task runnable can pass null. A test should confirm that onLoad stores data retrievable by getEntry(name), and that onClear leaves the table empty.